Two problems in the video interaction screen. If a comment page fails to load, the page counter has already moved forward, so the next retry or load-more skips a page. Opening the comment dialog with no cached comment crashes on a null dereference. Both should behave correctly.

In the comment-loading callback, the failure branch only shows a network error or the other error state. It leaves `pageIndex` where it is. The counter was probably incremented before the request went out, so a failed page is never re-requested and the next attempt fetches the one after it. I'll step `pageIndex` back by one on failure, guarded by `pageIndex > 0` so it can't go negative when the first page fails. A test should check that after a failed load-more, the next request asks for the same page again.

In `showCommentDialog`, `targetId` comes from a ternary that calls `commentCache.getPid()` exactly when `commentCache` is null. `getUid()` is also called on it, so the null case always throws. With no cached comment there is nothing to reply to. So I'll fetch the cache first and return early if it is null, before the `BottomDialog` is built or shown. After that `targetId` is simply `commentCache.getId()`. The test should confirm that a null cache opens no dialog and does not crash.